The Javadoc on AccountShellTest opens with a "J7:" prefix, an internal label that means nothing to someone reading the test suite. The comment should describe what the class tests in plain words, so readers are not left puzzling over an unexplained code.

AccountShellTest extends AccountTest and covers the signed-in shell: the drawer rows each role sees (ROWS lists linHome, linMyProfile, linQuestion, linDashboard, linTaxPay, linTaxPayHistory, linTaxFeedback and lnChangePass), logout, and the exit dialog that logs out. Its class comment starts with "J7:", a label that isn't explained anywhere in this file. A reader can't tell what it refers to, and it will drift out of date if whatever it points at gets renumbered. I'll drop the prefix and keep the sentence as it is, with "The" capitalised so it still reads as a sentence.

This is a comment-only edit, so there's no behaviour to test and the class's tests run exactly as before. Other test classes in the project probably carry similar prefixes. I should check those and clean them up the same way, so the suite follows one style rather than this file being the only one without a prefix.